CipherTransform still uses the cipher parameters from their old package and under the old name for the default. The default parameters now have one definition in the cipher package. CipherTransform needs to use that definition so it compiles and its fallback key matches what the key derivation expects.

Right now the static initializer of CipherTransform sets defaultKey to CipherParams.DEFAULT, imported from brarovik.params. The javadoc on process says a null key falls back to that same constant. The parameter type now lives in brarovik.cipher as an enum with a single DEFAULT_PARAMS value. It carries the HMAC digest name ("SHA-256") and the block size (32) used by the key derivation in StringDecryptor.pbkdf2. I can switch the import and the constant and keep a single source of truth. The other option is to keep the old class around as an alias, but then the defaults could drift apart, and the old class is probably going away anyway.

I also need to update the javadoc so it names DEFAULT_PARAMS. I should check that the declared type of defaultKey fits the enum, and search for other users of brarovik.params.CipherParams. The rounds fallback to 3 is not affected. A test should check that a null key falls back to DEFAULT_PARAMS, which reports macAlgorithm "SHA-256" and blockSize 32.